The completion helpers in the callback-interface classes for the notification and portfolio stores take their parameters as bare `j` and `z`. The Javadoc on `completeWithBoolean` has to say "the completion target identified by j", and that tells a reader nothing. Anyone tracing an async result back to Rust has to work out from context that the long is the callback data the native side gave us and that the boolean is the result being delivered. The parameters should have descriptive names that match the UniFFI vocabulary, and the doc comments should use those same names. Behaviour must not change at all.

In this class, `completeWithBoolean` and `completeWithStatus` are thin public wrappers around the private `$lambda$0` and `$lambda$1` methods. On success, the boolean is packed into a byte (1 for true, 0 for false) alongside a fresh `UniffiRustCallStatus.ByValue`. `result.write()` is called, and then `uniffiForeignFutureCompleteI8.callback(j, result)` runs. On failure, a placeholder byte of 0 is sent together with the status the caller passed in. In every method the long `j` is the opaque handle the native side uses to find the pending future, and `z` is the boolean value. The names are the only problem. The logic is fine.

The long is passed straight through to `callback` as its first argument, so I'm calling it `uniffiCallbackData`, the UniFFI name for that handle. I'm calling the boolean `value`. Other names would work, such as `handle` for the long or `result` for the boolean. But `result` is already the local variable holding the by-value struct, so using it for the parameter would be a duplicate declaration that fails to compile. `uniffiCallbackData` also matches what the rest of the generated bindings call this handle, so it reads the same everywhere.

The rename doesn't stop at this file. The sibling classes have the identical `long j` pattern and should change in the same pass so they stay consistent. That includes the `getPortfolioAssets` list completion, the `markNotifications…` and `saveNotifications…` void completions, and probably others. In the void classes, the `j` argument to `InteropUtils.completeFutureVoid` gets renamed too. Its odd duplicated `byValue` arguments I'm leaving exactly as they are, since this is a naming change only. The Javadoc on `completeWithBoolean` currently names `j`, so it has to be reworded to refer to `uniffiCallbackData`, or it will point at a name that no longer exists.

Java parameter names are not part of method signatures, so renaming them can't break callers that pass arguments by position. Anything that reads parameter names reflectively would be affected, and that probably applies to nothing here, but it's worth a quick search. The one thing I need to be careful about is keeping every use site consistent inside each method body. A leftover `j` would simply fail to compile, and a compile failure is easy to spot.

No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should check the boolean encoding itself. `completeWithBoolean` with true should deliver byte 1 with a default status, and with false should deliver byte 0. `completeWithStatus` should deliver byte 0 together with the exact status object that was passed in. Both should hand the callback the same handle value they received.